Two problems in the edit screen for incoming-goods records (JhjsEditActivity). First, picking a photo from the gallery can crash the screen. Sometimes no file path comes back. When that happens, the code still tries to build a file and bitmap from it. The gallery query is also never released. Second, saving a record breaks when the user types a double quote or backslash into any text field. Examples are the item name, the category, or the seller's address. The text is sent to the server as-is, so the payload is malformed. Both cases should be handled cleanly. For a missing path, the user should be asked to pick the image again.

In the image-result handler, a gallery pick queries the content resolver and gets a cursor. If that cursor is non-null, the code reads the MediaStore.Images.Media.DATA column after moveToFirst. The cursor is never closed. For a camera result, the path comes from a temp file under temPath. Either way, the code then goes straight to new File(path) and BitmapUtils.getBitmapFromFile(..., 4). Some content providers return a null DATA value, or the lookup fails to resolve a path. In those cases path is null and new File(null) throws.

I'll wrap the column lookup and read in try/finally so the cursor always closes, even if getColumnIndexOrThrow throws. After both branches, I'll add a null check on path. It shows a short toast, "请重新选择图片", through the existing ToastUtils and returns before any bitmap work. The check must come after both branches, not inside the gallery one. That way one guard covers whatever path ends up being. I'm not trying to rework path resolution for modern providers here. That is a bigger change, and stopping the crash with a clear message is what's needed now. moveToFirst returning false on an empty cursor probably also needs a look, since reading from an empty cursor would throw rather than give back null.

getModel builds JSON by hand in a StringBuffer. It wraps each EditText or TextView value in literal quotes. A " inside the item name (edWpmc) ends the string early. A trailing \ escapes the closing quote. Either way the server gets invalid JSON. The code is string concatenation throughout, so the smallest fix that keeps everything else as it is adds a small private helper, escapeJson. It doubles backslashes first, then escapes double quotes. The order matters: if quotes were escaped first, the backslash pass would double the backslashes just added. Switching the whole method to JSONObject would be cleaner. But it would change how RecordID, user codes and the image fields are emitted, and it risks field-order or formatting differences the server may depend on. So I'll leave that alone.

The helper goes on every user-editable value: WPMC, WPLB, SL, TSSJ, TZMS, SELLERNAME, IDCARD, PHONE and ADDRESS. I'm leaving CurrentUser.getUserCode() and model.getRecordID() unescaped. They come from the app, not from typing. Newlines and other control characters are still not escaped, and a multi-line description in edTzms could still produce invalid JSON. That's worth noting as a follow-up. The surrounding catch(Exception) stays as it is.

A test should confirm that getModel output parses as JSON when fields contain ", \, and a mix such as \" . It should also confirm the parsed values round-trip to the original text. For images, it should simulate a gallery result whose DATA column is null. The expected result is a toast and an early return with no exception, and the cursor should be closed in both the success and failure paths.